Items in a list should scale in with a staggered delay based on their index, and should appear at once when animations are skipped. The existing coroutine job can only run the state sync that is tied to a form view model and a pending entry, so nothing can drive this kind of scale-in. The job should also be able to run this pulse-style animation on an animatable, next to the current sync behaviour.

Right now SyncJob holds a typed flag, a FormViewModel, a requestId and a kind. On the first resume its invokeSuspend always runs StateSyncJob with mode 0 and wraps the view model in a PendingEntry. The kind field is stored and passed along in create, but it never selects any behaviour. That makes kind the obvious switch. Rather than write a second suspend lambda class, I'll add a progress field for the animatable, plus a constructor that takes p.d_2 and sets viewModel to null. When kind is 2, invokeSuspend runs StateSyncJob with mode 2, passing requestId (as the item index), typed (as the skip-animation flag) and progress. StateSyncJob still needs a look to confirm that mode 2 really does the staggered or immediate scale.

The tricky part is create. It rebuilds the job through the view-model constructor, so progress would be dropped on the copy and the kind-2 run would get null. I'll copy the field across after construction. For kind 2, viewModel is null, and that is harmless because that branch never touches it. Other kinds still run the same mode-0 path with PendingEntry. A test should check three things: a kind-2 job that has been created still carries its animatable, kind 0 keeps running the view-model sync, and suspension propagates as COROUTINE_SUSPENDED in both branches.